The title bar's method names say the wrong thing. The method that opens Wi-Fi settings is called onRefresh, and the one that updates the device status icon is called canRefresh. Neither refreshes anything, so readers get misled. The names and the comments that mention them should say what each method actually does.

In BaseTitleSearchBarFragment, onRefresh only calls UiTools.openWifiConfig(getActivity()). Nothing is refreshed. canRefresh returns when getActivity() is null, and otherwise sets the status icon: offline shows a spinning loader, online marks the icon as selected. canRefresh reads like a boolean query but is a void action. I am renaming them to openWifiConfig and updateStatusIcon. Both are package-private, so the callers are probably only in this package. WifiConfigClickListener calls onRefresh behind the UiTools.isRapidClick() guard, and RefreshTask calls listener.fragment.canRefresh().

Everything that uses the old names has to change with the methods. That covers the two call sites and the Javadoc on WifiConfigClickListener and RefreshTask. It also covers the comment on the status constants and the null-root-view comment in initTitleBar. Behaviour stays the same, including the rapid-click guard and the null-activity check. A test only needs to confirm that a click still opens Wi-Fi config and that repeated taps are still ignored. I should also search the project for any other callers of the old names.